When a cooperative is altered, the affiliation-condition periods it no longer has stay in the database. Altering a cooperative should remove any period the caller's set leaves out, so its recorded filiation history matches what was submitted. The existing cooperative tests alter cooperatives loaded with `obter` and must keep passing and keep testing what they test once alteration behaves this way.

I want alteration of an `InstituicaoCooperativa` to treat its `periodosCondicaoFilicacao` collection as the complete list, deleting stored periods that are missing from it. The cooperative that `obter` returns has that collection unloaded. If `alterar` had to guess the caller's intent from an unloaded collection, it could either keep the stale periods, which defeats orphan removal, or touch a lazy collection outside its session. I could make `alterar` load the periods itself when they arrive unloaded. I'd rather not: only the caller knows which periods the cooperative should end up with, so the rule is that whoever alters the cooperative states them.

That means `InstituicaoCooperativaTest` has to change wherever it calls `delegate.alterar`. In the intranet-address test for 4705 I give the cooperative an empty `HashSet` of `PeriodoCondicaoFiliacao` and add a short comment saying why. I do the same for singular 4703 in the duplicate-number case, so that the expected failure still comes from the number clash and not from the periods collection. An empty set is probably right because these fixtures have no periods, but I still need to check that. The same rule applies to the services test, which saves a cooperative together with its centralized services. The new periods test should pin down three things: included periods are listed ordered by start date, filtering by condition works, and a period left out of the set is gone after the cooperative is altered.